HelloActivity should offer the same numbered sayHello entry points that the other greeting activities in the project provide. Callers want to invoke sayHello01 through sayHello20 statically, without creating the activity. Each call prints "Hello" as one line to standard output. The args array should be ignored, so null or an empty array is fine. The activity's existing behaviour, including onCreate, should stay exactly as it is. Without these methods, anything that calls the sayHello set by name cannot use this activity the way it uses its siblings.

Right now HelloActivity has a static method that just calls System.out.println("Hello"). After it comes onCreate, which starts with the platform's super call. There is no sayHello family, so callers that expect those names cannot reach this class. I'm adding twenty methods, sayHello01 through sayHello20. Each is public static void, takes String[] args, puts "Hello" in a local msg and prints it. I'm placing them between the existing method and onCreate and leaving onCreate untouched.

The code suggests a single parameterised method, or one method with the others delegating to it. I'm not doing that, because callers refer to each numbered name directly, so every name has to exist as its own entry point. Delegating would add indirection without changing the output. Keeping each body self-contained matches the existing static printer and keeps every method independent. The local msg is only for readability; the output is the same as printing the literal. I'm stopping at twenty for this class. Any caller that expects higher numbers here still needs a look.

For edge cases, args is never read, so null, empty or populated arrays all behave the same and none can throw. The methods are static and never touch the activity's state or lifecycle, so calling them does not involve onCreate or the layout. The text goes to System.out, which on Android probably ends up in the device log rather than on screen. A test should call each of the twenty with null and with an empty array while capturing System.out. It should assert that each call produces exactly "Hello" followed by the line separator and throws nothing. A reflection check that all twenty exist as public static void methods taking String[] would pin down the naming.